Several Compose screens, including the channel playback screen, do not build cleanly against the public Compose runtime and foundation APIs. They call composer methods with short names such as h and k that are unclear and do not match any method that the public Composer interface offers. They also declare the result of fillMaxSize as a concrete element type rather than as a Modifier. I want these sources to compile against the public API with exactly the same recomposition behaviour, so the screens can be built and maintained without relying on unclear names.

In the channel screen's composable body, fillMaxSize(Modifier.Companion, 1.0F) is stored in a variable typed FillElement and then passed to ControllerModifiers.attach. After that, a long run of remember-style blocks decides whether to rebuild callbacks: the preview callbacks, the select and channel-select handlers, the group select handler, and the function references bound to guide such as select, consumeFocusTarget, clearHistory, resetScheduleDay, setCollapsedPlaylists and searchAllChannels. Each block calls composer.h(guide) or composer.h(playback) to ask whether that object has changed. The same body already calls composer.changed(...) for values and composer.changedInstance(groupEntries) for the group list, so h is clearly meant to be an identity-change check that simply carries an unclear name.

The build problem comes from two things. First, h is not a name the public Composer offers, so code written against the published API cannot resolve it. Second, FillElement is probably not part of the public foundation surface, while fillMaxSize is declared to return Modifier. The sibling files show the same pattern. They call k where consume is meant for a composition local, override k where Function2.invoke is meant, and call scrollState.j where invoke is meant.

My fix is to call composer.changedInstance wherever h was used, and to declare the fill modifier as androidx.compose.ui.Modifier. I will also replace the FillElement import with SizeKt, since the calls stay fully qualified and no longer need the element type. I prefer changedInstance over changed here, even though changed is also public. guide and playback are view-model and controller objects that are captured by reference, and the rebuild should happen when the instance is swapped, not when equals happens to report a difference. Using changedInstance also matches the existing groupEntries check. Widening the variable to Modifier costs nothing, because attach and padding already take a Modifier.

The main edge case is the slot-table contract described in the comment: every changed-style call must run on every composition and in the same order. That means the non-short-circuiting | must stay in every combined check, including selectChanged, channelSelectChangedAll and groupSelectChanged. I am only renaming the calls, so the order and the number of calls stay the same. The replace-group keys, such as -469095067, must not be touched either. The comment is also explicit that previewFirst and previewSecond are rebuilt only for guide or playback and not for channelState. This fix keeps it that way, since channelState is still captured without being checked.

Other files need the same treatment: PlayerControlsContent, VodMenusHostContent and VodMenusContent, with their k, h and j calls and their FillElement declarations. Further files probably use the same forms, so I should search the project for any remaining composer.h or composer.k calls, any FillElement usages, and any overrides named k or j on function interfaces.

A test should mainly confirm that the module compiles against the public Compose artifacts. It should also pin down the recomposition behaviour. Recomposing with the same guide and playback instances must return the same cached callback objects. Swapping in a new guide instance must rebuild the five function references. Changing only channelState must leave the two preview callbacks as they were.